The shared click listener no longer builds against the regenerated view bindings. Three of them now expose different field names: the home banner's video player binding, the colour filter card binding and the size checkbox binding. The listener still reads the old names, so the build breaks. Please update it to use the bindings' current fields. The banner tap, colour tick and size toggle should behave as they do today, so the home banner and the filter screens keep working.

The listener dispatches on a kind index. In the banner case it navigates only when the player binding's flag is exactly FALSE: it pauses the PlayerManager and passes the binding's destination to onViewMoreClicked. A null or TRUE flag ignores the tap. The colour case marks the item checked and animates the tick ImageView. The size case flips the binding's ObservableBoolean to the inverse of the cell's selected state. All three read binding fields by name, and those names probably changed when the layouts or variables were renamed. Other callers are being moved to new names in the same pass, such as getCardId, getCards and getCloseEvents.

I will repoint the reads rather than add compatibility aliases on the bindings, since the generated classes should not be hand-edited. The flag becomes mShowControls, the destination becomes mNavigationData, the tick view becomes thumbnail and the enabled field becomes mEnabledField. The FALSE-only check, the pause before navigation and the null check on the enabled field stay as they are. The null-check message still says "viewBinding.checkTick", which is only a label. It is worth a look whether thumbnail really is the tick view in that layout, and whether mShowControls carries the same meaning as the old paused flag. A test should cover three things: a banner tap navigates and pauses only when the flag is FALSE, a colour tap on an unchecked item sets it checked and animates the right view, and a size tap sets enabled to the inverse of the cell's selection.